The breakable body classes (Wheel, Beam, Slab, Plank, Wedge, DiskBlock) use terse or misleading local names: single letters like `r` and `b` in `renderMiddle`, and a constructor parameter called `rotationDeg`. These make the rendering and construction code harder to read and review. Rename them to clear, consistent descriptive names across the family, with no change in behaviour.

In Wheel, the constructor takes `rotationDeg` and passes it straight to `super` along with `mirrored`, 6f and a stage count of 3. `renderMiddle(PolygonSpriteBatch b)` reads `getHitCount()` once. It picks an `AtlasRegion r` of wheelIntact for 0 hits, wheelDamaged1 for 1 and wheelDamaged2 for 2. For any other count, including negatives, it picks the fallback, then calls `drawSimple(this, r, b)`. The names are what hurt readability. `r` and `b` say nothing. `rotationDeg` claims a unit, and I would want to confirm it against BreakableBody's constructor before keeping it. The neutral `angle` avoids that claim. I'll use `region` and `batch` for the other two.

These are purely local renames, so the branches, the stage count and the drawSimple call stay exactly as they are. The same renames should go into the sibling classes so the family reads alike. In Plank and Wedge, the vertex arrays (`v1`, `crown`) become `verts`. Callers pass arguments by position, so nothing outside these classes should need to change. There is no new behaviour to test. The existing render and breakage tests, if any, should still pass, and a check that each hit count still maps to the same region would confirm it.